The backend factory still hands out the old client type, and a DraroRen server config still produces the legacy librarian server connection. BackendManager works with DeviceConnection results, so the two do not fit together. Every stored backend config, the app's own server included, should come back as a DeviceConnection, so that all backends go through one connect flow.

Today BackendClientFactory.createBackend is declared to return BackendClient. For a DraroRenServerConfig it builds a LibrarianServerConnection, passing the config, httpClient and the settings resolver. BackendManager, however, returns Result<DeviceConnection> from updateBackend and connectBackend, and it calls clientFactory.create, which needs to match the factory's real method name. I plan to change the factory's return type to DeviceConnection and have BackendManager call createBackend in all four places. Patching around the mismatch in the manager would be worse, because the connected clients list should hold one kind of object.

For the server branch, I am adding a Kotlin backend in the draroren package that implements DeviceConnection, so its suspend connect and disconnect fit the interface. It keeps the settings argument, because only this branch receives the resolver. Its connect fails without any request when authToken is blank; otherwise it pings the server with a bearer token. Its disconnect re-reads the server's capabilities, maps POSITION_SYNC and ACHIEVEMENTS onto the app's own capabilities, and keeps the defaults when the server lacks that endpoint.

The other branches, DraroRenLite, Audiobookshelf, Jellyfin and the rest, must also satisfy DeviceConnection. That still needs a look for each one. A test should check that a server config yields a DeviceConnection of type DRAROREN_SERVER, and that connect with a blank token fails without making a request.